Several names in the base activity class do not match what they hold. In `showAppAlert`, the first parameter is called `titleRes`, but it becomes the message body, and the second is called `message`, but it becomes the button label. A comment has to explain this mismatch. `startHandlerThread` is a generic helper, yet it names its local thread `locationThread`. The permission checks use `check` and `check2`, which do not say which permission each one is. Please make these names describe their contents. Behavior must stay exactly the same. The goal is that readers and callers stop being misled.

`showAppAlert(int titleRes, int message)` passes the fixed string "Vestra" as the title to `showAlert`, then `getString(titleRes)` as the message and `getString(message)` as the button text. The parameter names say the opposite of what the arguments do, and the comment above the call exists only to warn about that. A caller reading the signature would likely pass a title resource first and get it shown as the body. I'll rename the parameters to `messageRes` and `buttonRes`. The call stays identical. The comment can shrink to the remark that the fixed string is the title.

I could reorder the arguments to match the old names, but that would change what every existing caller sees on screen. Renaming is the behavior-preserving fix. Java parameter names are not part of the call site, so no caller needs to change. Overrides in subclasses would keep compiling, though someone should still look at whether any subclass repeats the misleading names.

`startHandlerThread(String name)` creates a `HandlerThread`, starts it and returns it. The local is called `locationThread`, which suggests this helper is only for location work. It also collides in name with the `locationThread` that the comment says `onPause` and `onRequestPermissionsResult` quit. A plain `thread` removes that confusion. The comment still refers to `locationThread`, and that is right, because there it means the caller's field and not the local.

In the two permission blocks, `check` holds the `ACCESS_FINE_LOCATION` result and `check2` holds the `ACCESS_COARSE_LOCATION` result. One block sits directly in the runnable and the other is nested in a posted `run()`. I'll rename them `fineCheck` and `coarseCheck` in both places. The condition stays exactly as it is: both must differ from `PERMISSION_GRANTED` before `requestPermissions(locationPermissions, 2)` is called. Both checks still sit under the `Build.VERSION.SDK_INT >= 23` guard. The surrounding comment about either permission being enough already matches.

These are pure local renames, so they should not change any behavior, compiled logic or call site. A test would pin down that `showAppAlert` still shows "Vestra" as the title, the first resource's string as the message and the second resource's string as the button. It would also check that the permission request fires only when both location permissions are denied.